Several view-model coroutines, such as passkey signup, consent posting, card deletion, OTP requests and payment loading, are started through a project-local launcher helper that takes a null start argument and a bitmask. The aim is to start them with the standard kotlinx coroutine launch and an explicit default start mode, so the call sites are readable and no longer depend on that helper.

In the passkey click branch, the code takes the view model's scope and `viewModel.dispatcher` and starts `PassKeySignupCoroutine` with `CoroutineLauncher.launch$default`. It passes null for the start mode and a trailing `2`, which is probably a defaults mask telling the helper to fill in the start argument. That contract is opaque, and nearly the same calls are spread across many handlers, some going through `launch` and some through `launch$default`. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That keeps the same scope, context and coroutine, and it makes the start mode explicit, with no null and no magic mask.

Each touched file needs imports for `BuildersKt` and `CoroutineStart`. The SmartPay site passes `exceptionHandler` as its context, and that must carry over unchanged. After this change, any other `CoroutineLauncher` users still need a look. A test should check that tapping the passkey action still runs the signup in the view model scope and delivers its result to the fragment callback.